ConnectionPushAbo no longer compiles against JourneyMonitor and RequestHolder, which now declare id and the trip request as getter and setter methods instead of overridable properties. It needs to satisfy those contracts again so that Java callers such as PushSyncManager can keep reading the id and request and replacing the request after a sync.

Today ConnectionPushAbo declares reqParams as an overriding constructor property and id as an overriding var. That only works while the supertypes expose them as abstract Kotlin properties. The supertypes now probably declare getId, setId and getReqParams as plain methods, likely in Java, so those property overrides no longer match anything. I keep both values as private backing vars and implement getId, setId and getReqParams as explicit overrides. Because the properties are private, Kotlin generates no accessors of its own, so nothing clashes with my explicit methods on the JVM. Converting the supertypes back to properties would also work, but the interfaces are shared with Java code and are evidently meant to stay method-based.

setReqParams is not part of RequestHolder, but PushSyncManager calls it to rebuild the request from the departure and arrival stops. So I keep it as a public, non-override method. reqParams stays in the primary constructor, so the generated equals, hashCode and copy still include it. IntervalPushAbo and JourneyPushAbo need the same treatment. A test should check that setId then getId round-trips, that setReqParams is visible through getReqParams, and that two abos with different requests still compare unequal.